Some local variables in NewCallViewModel have names that tell the reader nothing. The network result handlers call the response string `o`. The dialog helper calls its window `w` and the title view `tv2`. Anyone reading or debugging the call screen has to trace each one back to see what it holds. The names should say what they are: the response body, the dialog window, the title text view. Nothing the user sees should change. It is a readability clean-up, so later work on the blocking check, the nickname lookup and the notice dialog is easier and less error-prone.

Two `onResult` callbacks in this class work the same way. Each casts the result to a String named `o`, returns early if it is null, and parses it into a `JSONObject`. One reads `blockRelation` and sends message 98787 to the handler when the value is 0. The other reads `nickname` and writes it into `sectionText` and `footerText`. The dialog code builds an `AlertDialog`, shows it, and then works on the window held in `w`. It sets `dialog_know_activity` as the content, fills `dialogknow_context`, and shows or makes INVISIBLE the `dialogknow_titile` view depending on `CommonUtils.isUsableString(title)`. It also wires `queren` to dismiss. The title TextView is held in `tv2`, a numbered name with no meaning.

I'm renaming only, and keeping the scope tight: `o` becomes `body`, `w` becomes `window`, and `tv2` becomes `titleText`. I'm leaving the odd resource IDs such as `dialogknow_titile` and `queren` alone. Renaming those means touching layout XML and probably other classes, and that is a separate change with more risk. I'm also not pulling the two callbacks into a shared helper. They do different things after the parse, so merging them would be a refactor, not a clarity fix. The existing comments about calling setContentView after show() and about the INVISIBLE title still apply and stay as they are.

The risks are a new name shadowing a field or clashing with another local. I need to check that the enclosing class or the anonymous callback classes have no field called `body` or `window`. A shadowed `window` inside an anonymous class could quietly change what a reference points to. Every use of the old names in each scope has to be replaced, or the code won't compile. Because the behaviour is meant to stay identical, a test only needs to confirm that the block check still sends 98787 when the value is 0, that the nickname still fills both text views, and that the dialog still hides or shows its title as before.